The composable restart and content lambdas adjust their changed-flags through l0.d_2, a helper whose name says nothing. In some places it is called updateChangedFlags and in others T. The call should name the Compose runtime's updateChangedFlags directly, so the code reads clearly and is consistent everywhere.

In PreviewDialogContent the invoke method checks points and onDismiss for null, then calls DisplayUtils.CurvePreview. It passes the composer and l0.d_2.updateChangedFlags(3585) as the changed argument. The same helper is reached under two spellings: other callers use l0.d_2.T(9), T(49) and T(55), and some restart lambdas pass this.changed | 1. All of them do the same job, which is adjusting the changed bitmask before recomposition. I want every call site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That gives one recognizable name instead of an opaque class with two method aliases.

I am changing only the function reference and the import. The flag values stay the same: 3585 here, and the literals or this.changed | 1 elsewhere. Argument order and the casts are also unchanged, so behavior should not move. The same replacement has to be applied to CurveChartRestart, LabelSliderContent, DialogContent and the circadian.ui restart classes. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags is available in this build. A compile plus a screen test that recomposes the curve preview dialog would catch any mismatch.